EncryptionHandler reaches into NavigationDocumentXhtmlHandler to call its package-private setFeature helper when it configures its XML parser. That couples two unrelated handlers. The helper should live somewhere every EpubDOMHandler subclass can reach it directly, so each handler sets parser features without depending on another.

Right now NavigationDocumentXhtmlHandler holds a static setFeature(DocumentBuilderFactory, String, boolean). It calls dbf.setFeature and ignores a ParserConfigurationException when the parser implementation doesn't support a feature. EncryptionHandler borrows it by qualified name to turn off external-general-entities, external-parameter-entities and load-external-dtd. Both classes extend EpubDOMHandler, so the base class is the natural home for it. I'll move the method there as protected static, unchanged, and bring its DocumentBuilderFactory and ParserConfigurationException imports with it. NavigationDocumentXhtmlHandler then no longer needs the ParserConfigurationException import. I'm choosing this over a separate utility class because every caller is already a subclass.

In EncryptionHandler the three calls become unqualified setFeature calls. Calls inside NavigationDocumentXhtmlHandler, if any, resolve to the inherited method unchanged. Anything else in the package that used the old qualified name still needs a search. A test should check that parsing still works, and that an unsupported feature name is silently ignored.